In account settings, the message-remind switch does nothing. Turning it off shows no confirmation and nothing is saved, so the switch comes back on the next time the screen is opened. It should save the user's choice like the neighbouring push and live-remind switches do. It should confirm success, and it should come back in the saved state when settings are reopened.

The switch listener in AccountSettingActivity branches on the row's position. Position 1 inverts the state and calls setMessagePush, and position 3 stores "app_im_live_remind" through PreferenceHolder. There is no case for position 2, which is probably the remind row. That row's toggle falls through the switch unhandled, so it is never persisted and no toast appears. I'll add a case 2 that calls setMessageNotify with isChecked as is. Unlike push, this flag presumably isn't inverted, but I should confirm what setMessageNotify expects and that the screen reads the saved value back when it starts.

In the existing test I'll add a remindSwitch helper next to pushSwitch, finding me_setting_single_switch under me_setting_message_remind. After the push toggle, the test clicks remind and waits for the user_info_update_success toast. It then asserts that a freshly built activity shows remind unchecked. That covers both the save and the reload.